The DAO class that backs the bank_account table, which StatusRepository uses as its delegate, is named PromoDao. Because of that, a Kotlin typealias, BankAccountDaoImpl, exists only so that callers can give it a meaningful name. The misleading name makes the dependency wiring hard to follow. The class should be known by a name that matches the table it serves everywhere it is used, and the alias should go away.

At present the class that holds a RoomDatabase and an insert adapter of kind 2 is called PromoDao. The database, its generated implementation and DaoFactory case 23 all create and return that type. In the provider, case 4 reads it from MeridianDatabase.promoDao(). Case 1 casts appCtx.promoDao.get() to it and passes it as the third argument to DispatchAdapter(16, …), which StatusRepository then casts its delegate back to. A Kotlin file declares BankAccountDaoImpl as a typealias for it, documented as the bank_account table's DAO. CasinoLiveDataSource uses that alias to reach .database for a flow over "bank_account". The name and the alias disagree, and the alias only hides the problem.

I rename the type to BankAccountDao and delete the alias instead of adding more aliases. I deliberately keep the accessor promoDao(), the appCtx.promoDao field and the local variable names, which keeps the change to the type name alone. Renaming the accessor would also touch every generated reference and would be a separate step. Every import, cast and field type has to follow the rename: this provider's cases 1 and 4, MeridianDatabase, MeridianDatabase_Impl, DaoFactory, StatusRepository, CasinoLiveDataSource and the DispatchAdapter doc comment. The casts in StatusRepository and case 1 are not checked at compile time, so a test should resolve case 1 and check that StatusRepository's fetchStatus and saveList still work against the delegate without a ClassCastException.